In the Java debugger code debug filter, the private helper that builds the debug log text is named setDebugLogInfo. It does not set anything; it reads lines and returns a string. The misleading name makes the call site confusing, so the helper should get a name that matches what it does.

The helper takes a Document and a start line. It collects stack-trace text from that line downward and returns it as a String. The caller passes that string into codeDebugModel.setDebugLog. Right beside it sits setDebugCodeInfo, which really does mutate the model. Because both names start with "set", a reader can easily think both helpers mutate the model. I'll rename the method to getDebugLogInfo, which fits a pure function that returns a value. Its behaviour stays the same: the first line is always kept, and later lines are added only while the joined text stays within MAX_DEBUG_LOG_LENGTH.

The method is private static, so the only reference to update should be the call inside the same class. That is where it feeds setDebugLog. No other file needs changing. I'm not changing behaviour, so I don't need a new test. Any existing test of the log-collection limit should still pass unchanged, and it should pass through the public entry point rather than calling the helper by name.